In the main activity's view-model factory, HomeViewModel gets its banner repository through a fully qualified app.booking path. The sibling repositories from the same package are all imported. Bring this one in line with the rest so the wiring reads consistently.

The factory in MainActivity builds each view model from a `when` on the class. For HomeViewModel it passes `streakRepository`, `userPreferences`, `analyticsTracker`, and an `app.booking.HomeBannerRepository(firestore)`. It is the only repository written with its full package name. CategoryRepository, DonationRepository, GodRepository, MyTempleRepository and StreakRepository all come from the same `app.booking` package through imports. The inline qualifier makes that line longer and reads differently from its neighbours, though it does nothing different.

My fix is to add an import for `app.booking.HomeBannerRepository` beside the other booking imports, sorted alphabetically between GodRepository and MyTempleRepository, and to shorten the constructor call to plain `HomeBannerRepository(firestore)`. The constructor arguments and their order stay as they are, so runtime behaviour does not change. The one thing to check is that no other `HomeBannerRepository` is already imported in the file, which would clash. No new test is needed beyond the project still compiling and the home screen building as it did before.